In the CYK and Earley parser tests, the negative check that an incomplete sentence such as "john likes" yields null runs against a freshly built parser. For Earley, the whole grammar is even re-learned from the corpus. The check should use the same parser instance that parsed HORSE, so the test shows a parser can be reused after a successful parse.

Today the CYK test builds one CYKParser for the HORSE sentence and then a second one for the null assertion. The Earley test does the same, and its second construction calls CorpusTest.learn("susanne/", new LhsIndexedGrammar()) again, re-reading the corpus. That is slow. It also means neither test checks that a parser gives correct results on a second call after a successful first one. If a parser kept chart or agenda state between calls, the fresh instances would hide it. I'll hold each parser in a local variable and call parseSentence twice on it.

I'm not adding a separate reuse test, because this keeps both tests short and covers the real usage pattern. The sentence order stays as it is: the successful parse runs first, then the failing one. That order is the case most likely to leak state. The other assertions do not change: the equality with the online result, the absence of "fake_", and the HORSE_TREE comparison. If the null assertion now fails, the parser probably keeps state between calls, and the parser code will need a look.